The application-wide context accessor on ZalneNiaApplication is named `j()`, which tells a reader nothing about what it returns. It is called in many places: activities, adapters, custom views, dialogs and item decorations. The accessor should have a descriptive name so call sites read clearly and newcomers do not have to look up what `j()` means.

Many places that need a long-lived context call `ZalneNiaApplication.j()`. That covers ResolutionUtil.getInstance, LanguagePrefs.getInstance, FeedBackUtil.getInstance and ToastUtil.showShortToast. In this activity it appears twice. The first is in the loadDramaByFilter call, where a filterLang of 0 falls back to the content-model selection in LanguagePrefs. The second is where resolutionUtil is set before initView. The behaviour is fine; only the name is opaque. I am renaming the accessor to `getAppContext()`, the conventional name for what it returns. I am not switching callers to `this` or a passed-in context, because some of those singletons probably expect the application context and should not hold an Activity.

The rename has to reach every caller at once. Besides this activity, that includes the adapters, views, dialogs and decorations that use it, plus the declaration in ZalneNiaApplication itself. Any `j()` left behind will stop compilation, so the build is the main check. I still need to grep for stray references, including ones built by reflection or in strings. No runtime behaviour should change, and the existing screens should render and load exactly as before.